The search destination screen no longer builds. The pieces it relies on have been reworked: past searches, locations, the search view model, the autocomplete field, the fragment transaction helper and the theme colours now use different names. The screen needs to work with them again and behave as it does today.

Tapping a past search should also bring back that search's dates, with their flexibility, when the calendar opens. It should not open with an empty selection. Searching within the home country, searching anywhere, picking or clearing a location, and opening a home should keep working as before.

The fragment builds `SearchDestinationScreen` from the view model's selected location and predictions. It wires each user action to its own view-model method: `selectLastSearch`, `searchWithinCountry`, `searchAnywhere`, `loadLocations`, `setSelectedLocation` and `clearSearch`. It also seeds two sample `LastSearch` entries built with `name`, `startDate` and `endDate`. It colours its dividers and subtitle with `Light_gray` and `Gray`, and it opens the calendar page with a `withAnimation` argument. Every one of those names has moved in the surrounding code, so the file has to follow.

Most of this is renaming. `LastSearch` now carries `place`, `arrivalDate` and `departureDate`, so the sample data and the last-search list text switch to those. The location's display text is `label` rather than `name`. The theme colours are lower-case `gray` and `light_gray`. The fragment helper takes `animated`. `ReverseSearchAutoComplete` now names its callbacks `onSelectedLocation` and `onQueryChanged`. The view-model calls become `fetchPredictions`, `updateSelectedLocation` and `clearSelectedLocation`. I keep the screen's own parameter names (`onLoadLocations`, `onSelectedLocation`, `onClearSearch`) unchanged and only map them onto the new calls. That keeps this change inside the fragment.

The search actions are the real shift. The view model now takes events instead of one method per kind of search. Searching within the country sends `SearchHomesEvent.WithTextLocation` with the country text. Searching anywhere sends the same event with an empty string. The other route would be a separate "anywhere" entry point. But an empty text location is probably what the old `searchAnywhere` produced, so one event type covers both. I still need to confirm that the view model treats an empty string as "no place" and not as a literal query.

A past search is the part that needs more than renaming. Sending `SearchHomesEvent.FromLastSearch` covers the query. But the calendar page reads the search destination type to decide which tab and dates to restore. If I only send the event, the calendar would open blank. So before the event, I derive the destination type from the past search's calendar through the new extension on `LastSearch` and pass it to `updateSearchDestinationType`. Then I navigate. Order matters here: the type has to be set before `showDestinationCalendarPage` so the calendar sees it on creation. A past search with no calendar data should fall back to a type without dates, probably `None`. I need to check how `getSearchDestinationType` handles null duration and flexibility.

One more edge. The predictions are passed as `predictions.locations` without the null-safe fallback. That only holds if the view model now exposes predictions as a non-null value. I need to verify that before relying on it; otherwise the fallback stays. The selected location keeps its `orEmpty()` because it can still be null before anything is picked. The sample `LastSearch` entries keep their odd date strings. I am not changing that data here, only its field names.

A test should pin down the wiring. Tapping a past search should call `updateSearchDestinationType` with the type derived from its calendar, then process `FromLastSearch` with that search, and only then open the calendar. "Anywhere" should process a `WithTextLocation` with an empty string. Clearing should call `clearSelectedLocation`, and typing should reach `fetchPredictions` through `onQueryChanged`. A snapshot or UI check that the last-search row shows `place` would catch a regression in the list text.